In the AliPay adapter's account-auth flow, the local variable holding the SDK object that runs the authorization request is called `aliPayHelper`. That name hides its role: it is the object that receives the callback and starts the auth request. Rename it so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The method builds one object of type `com.alipay.sdk.apiadapter.a.b` from the activity and then uses it for everything that follows. Its `b_4` field is read to build the `bizContext`, and its `c_3` field is given the callback before the request starts. Its `a(...)` method starts the auth with the context, scheme, `bizType`, extInfo and `true`. Only when that call returns true does the code call `com.alipay.sdk.apiadapter.q.a.b` with `b_4` again. So this object is the auth task itself, not a general helper, and `authTask` names that role. The class and field names are unclear, so I am not renaming them. They probably belong to the SDK, and only the local name is mine to change.

The rename is purely local. The variable is declared and used only within this method, so no other file needs to change. Every use is in the declaration, the `bizContext` constructor, the callback assignment, the `if` condition and the follow-up call, and all of them change together. The order stays the same: the callback is set before `a(...)` runs, as the existing comment requires, and the second call still depends on the first returning true. No new test is needed. The existing auth-flow tests, if there are any, should pass unchanged, and a compile check confirms that no reference was missed.